The tab-strip widget used across several screens, including the download screen, exposes single-letter members like a(...), b(...) and fields a and b. It is hard to tell what setting tab data, switching the current tab or registering the tab-select listener does. The widget's API needs descriptive names so callers read clearly and are harder to misuse.

In DownloadActivity the tab strip gets its two items (downloading, downloaded) through tabLayout.a(items). The pager's onPageSelected syncs the strip with tabLayout.a(position), and a tab tap is wired by assigning an OnTabSelectListener to tabLayout.b. The same name a stands for both "set tab data" and "set current tab", and b is a listener field here. In other callers, though, a is the listener field and b(position) selects the tab, so the meaning of each letter depends on which tab-strip class is in use. That is confusing and easy to get wrong. I'm renaming on the widget side to setTabData, setCurrentTab and tabSelectListener. That makes every caller read the same way. The behaviour stays identical.

This is a rename only, so every caller has to move together. That covers WorksActivity, RegionPickerFragment, StickerPickerFragment, SubtitleStyleFragment, MusicCategoryFragment, PictureEditTabFragment and the standalone page-change listeners. I'm also renaming the helpers setTabSpaceEqual, setViewPager, dp2px, notifyDataSetChanged and the tabWidth field. Any caller I miss won't compile, which is the main safeguard. A useful check is that tapping a tab still scrolls the pager and that swiping still moves the indicator. In DownloadActivity the dot should also still show based on whether any download record exists.